The Rx subscribe callbacks in the sales print view model handler take their disposable argument as an opaque type, `lk.b_2`. Several other observers and callbacks in the app use the same type. Nothing about the name says what the argument is, so anyone reading or changing these handlers has to guess. The callbacks should declare the argument as RxJava 3's `Disposable`, which is what a subscribe callback receives. This makes the signatures readable and consistent with the rest of the Rx code. The handlers' behaviour must stay exactly as it is today.

This handler is a Function1 that dispatches on an index. Cases 1, 4 and 7 route the subscribe callbacks for share, mark-printed and bitmap work. Each one casts its argument to `lk.b_2` and passes it on. `onShareSubscribe` and `onBitmapSubscribe` set `isLoading` to TRUE. `onMarkSubscribe` posts a one-shot `Event(TRUE)` to `printLoading`. None of them uses the disposable; it is only part of the signature. The trouble is that `b_2` is an unclear name for what is really the disposable a subscriber receives, and it hides intent at every call site.

I am replacing the import of `lk.b_2` with `io.reactivex.rxjava3.disposables.Disposable`, and retyping the three casts and the three method parameters to match. The other option is a local alias or wrapper. That would only add another layer of naming, while the real RxJava type is what the callers already hand in, so naming it directly is the honest fix. Because `tk.y_2` and the other obscure imports are not part of this cleanup, I am leaving them as they are.

The same opaque type appears in many other callback classes. Among them are `PurchaseOrderShareResultAction`, `DataSourceStatusCallback`, `SalesmanReportCallback`, `UserAccessCallback`, `OutstandingAllCallback`, `ViewModelCallback`, `BribeTiaInputObserver` and `WithdrawalViewModelObserver`. They should all move to `Disposable` together, so no cast is left pointing at the old name. Some of those files import a different `b_2` from the `Qk` package, so I need to change only the `lk` casts and leave that interface alone. I should still search the whole project for remaining `lk.b_2` references. Whether `lk.b_2` can be removed entirely, or whether it is actually the same type as `Disposable`, also still needs a look. If it is a distinct type, the casts would throw `ClassCastException` at runtime.

For tests, one case should call each subscribe index (1, 4 and 7) with a real `Disposable`. Cases 1 and 7 should leave `isLoading` set to TRUE. Case 4 should post an `Event` carrying TRUE to `printLoading` and must not touch `isLoading`. Another case should confirm that the remaining indices still cast to `File`, `String`, `Unit`, `Throwable` or `Bitmap` and behave as before.